On the sub-transfer screen, the coin view never becomes disabled or enabled when the view model's enable state changes, so users can interact with it when they shouldn't. The view's enabled state should follow the view model's enable observable.

In FragmentSubTransferBindingImpl's binding execution, when the dirty flags match 0x300002L, the code takes viewModelSubTransferCoinViewEnableObservablefieldGet and passes it to subTransferCoinView.setSaveEnabled. That call only controls whether the view saves its instance state. It does nothing to whether the view accepts input. The name of the observable and the neighbouring setClickable call for the clickable field both show the intent: mirror an "enable" flag onto the view. So the cause is simply the wrong setter, probably a slip when the binding was written. The fix is to call setEnabled with the same value under the same dirty-flag condition.

Nothing else in the flag handling needs to change. The clickable and showError bindings stay separate, because enabled and clickable are distinct properties. I should check whether subTransferCoinView's class overrides setEnabled and passes the state to its inner edit text. If it does not, the visual and input state may not follow. A test should toggle the view model's enable field and assert that subTransferCoinView.isEnabled() matches each time.